Our Robolectric test base starts the game activity but never tears it down. Any Facebook session, access token or tracker a test opens can leak into the next test. That will hurt now that we want tests that drive the Facebook login screen. Tests need to be able to open any activity of the game, not only the main one, with a given intent. Everything a test opens should be closed after it, and no Facebook session should carry over. Tests should also get the activity itself back rather than its controller.

Today the base class builds GodStrike2 through Robolectric, calls setup, idles and returns the ActivityController. Nothing ever stops or destroys it. The Facebook session state is handled only at the start of each test: setUpStandIns calls Session.setActiveSession(null) and then idles. That clears the static reference, but a session left open by the previous test is never closed, and its token and any tracker bound to the dead activity stay around. A Facebook test that logs in with a test-user token would leave exactly that behind.

I want cleanup to happen where the state is made, so I'll add an @After method. It walks a list of every controller the test opened and runs pause, stop and destroy on each. It then closes the active session with closeAndClearTokenInformation if one exists, and finally nulls it. Doing this in teardown rather than resetting more things in @Before means each test cleans up after itself.

I'll add a generic open(activityClass, intent) that builds, sets up, records and idles, then returns the activity. startGame becomes open(GodStrike2.class, null). The login activity can then be opened from the intent the game fires. The Session reset and idle in setup go away, since teardown now covers them.

Returning the activity changes callers. BillingTest, GameJobsTest and PlayGamesTest drop .get(). StartTest still needs lifecycle control, so it reaches the controller through opened.get(0). The Facebook test should pin down that login reports to native code, that permissions and my id and name arrive, and that nothing leaks between test methods.